The generated binding classes, including the one for the main activity, declare their binding-component parameter with an unclear type, `i.l.e`. They should name the data binding component type so the constructors are readable and match what the data binding library hands them. Binding behaviour should stay the same.

Today `MainActivityBindingImpl` has a public constructor that takes a component typed as `i.l.e` plus the item view. It calls `ViewDataBinding.m` with 5 slots and `viewIdMap`, then hands the resulting array to a private constructor. That private constructor passes the same component on to `BaseMainBinding`. Both constructors carry the unclear type, and they must stay in step, because the public one simply forwards its argument.

I'll write the parameter type as the fully qualified `androidx.databinding.DataBindingComponent`. That way I don't have to touch the imports or risk a name clash. The slot count, `viewIdMap` and the super call stay exactly as they are. Every other binding class needs the same treatment, including ItemMovie, VideoControls, MovieDetail, MainScreen, Login, ShowCard, LogoHeader and UserProfile, in both the public and private constructors.

I still need to check that `ViewDataBinding.m` and the `BaseMainBinding` constructor accept this type. If they are still declared against the old one, this probably won't compile. A test should inflate the main activity layout through the binding and confirm that the four mapped views and the root are wired as before.